In the controller callback interface, the packet-loss-rate callback names its float argument `bleMac`. Its javadoc is also wrong, labelling "packet loss rate" under that name. This misleads implementers about what the value means. The parameter name should say it is the packet loss rate, in both the interface and its default implementation.

Today `feedbackControllerBlePacketLossRate(int serialNumber, float bleMac)` in `ICVAIDLServiceCallback` takes a float that its javadoc calls "packet loss rate", yet the parameter is named `bleMac`. The name is probably left over from a neighbouring MAC-address callback. A MAC address would not be a float anyway, so the name is simply wrong. The empty override in the nested default implementation repeats the same misleading name. I want to rename the parameter to `packetLossRate` in the interface declaration, in its `@param` tag, and in that override, so the three agree.

Java parameter names are not part of a method's signature. Callers and other implementers therefore keep compiling, and no other code has to change. The binder transaction code and any Stub/Proxy marshalling still deserve a quick look for a local named `bleMac` that would read better renamed, but that is cosmetic. There is no behaviour to test. A successful compile is the check that the override still matches the interface.